The balance-payment form sends the user back to the Dashboard as soon as Pay is pressed, before the server has answered. When the server refuses the payment, for example because the commission no longer exists, the user lands on the Dashboard believing the payment went through. An amount of just "." is also not handled like other unusable amounts. The form should go to the Dashboard only after the server accepts the payment. On refusal it should stay put, show "Data Failure: Not Found" and leave Pay usable. A "." amount should get "Payment amount cannot be zero".

The success test in PayBalanceTest checks for the Dashboard intent straight after performClick. That means the activity probably fires the intent right away and lets the request finish in the background. The test waits on server.payments only afterwards. A refused payment therefore never reaches the user in any useful way, because they have already left the form. Among the amount checks, empty gives "Please fill all fields", "0" gives the zero message and "1000.01" is over the balance. A lone "." is not covered, and it probably breaks the parse or is treated differently from zero.

I am moving the navigation into the success path of the request callback. On failure the activity should show a toast and re-enable the Pay button, so a retry is possible. The button is probably disabled while the request is in flight, which is why the test checks isEnabled afterwards. I am not keeping a "navigate now and toast later" approach, because a toast from a finished screen misleads the user. For ".", the amount should parse to zero so it reaches the same zero message instead of failing.

The tests have to follow the new timing. The success test now waits with peekNextStartedActivity before asserting the Dashboard class name. The validation test is renamed to cover every stay-on-form case. It adds "." to the cases and expects the zero message. Then it cancels the commission's payment through StandIn.api().cancelPayment, resets the toasts and submits 100. It waits for a toast and expects exactly "Data Failure: Not Found", no started activity, and an enabled Pay button. The "before" payment count is still asserted after the invalid cases. The same pattern appears in RecordCommissionTest for SummaryActivity, so that screen needs the same rework, with its own message.